The generated view-binding classes for our activities, such as the growing-item details screen, implement Butter Knife's Unbinder. But they look up views and wrap click listeners through helper classes in a separate package named "unnamed", not through Butter Knife's own runtime helpers. Which one is in use is unclear, and every binding class is tied to it. We want these binding classes to rely only on the Butter Knife library the project already uses. The fields, click behaviour and missing-view error messages should stay as they are.

Right now the ActivityGrowingItemDetails_ViewBinding constructor fills each field through ViewFinder. It calls findRequiredViewAsType for typed fields and findRequiredView for plain View fields such as mViewComment and mViewPraise. For the share icon it calls findRequiredView and then castView, because that one view is both the mIvShared field and a click source. The clickable views are iv_shared, tv_function_left, ll_comment, ll_praise, ll_comment_bottom and ll_praise_bottom. Each one gets an anonymous ClickListenerWrapper whose doClick forwards the clicked view to target.onViewClicked, and each is kept in a field like sharedView or backView for later unbinding. The class already implements butterknife.Unbinder, so half of its contract comes from Butter Knife and the other half from the "unnamed" package.

That split is the problem. ViewFinder and ClickListenerWrapper do the same jobs as butterknife.internal.Utils and DebouncingOnClickListener, and as far as I can tell their method shapes match. Utils has findRequiredView(View, int, String), findRequiredViewAsType(View, int, String, Class) and castView(View, int, String, Class). DebouncingOnClickListener is abstract with doClick(View). So I can swap the two imports and rename each call site without touching the ids, the description strings or the listener bodies. Because the description strings ("field 'mIvShared' and method 'onViewClicked'" and the rest) pass through unchanged, the missing-view and wrong-type messages should read as before.

I could instead keep the wrapper classes and have them delegate to Butter Knife. That leaves an extra layer with no purpose, and the binding classes would still depend on a package whose role is unclear. I could also write the lookups inline with findViewById and casts, but that drops the descriptive errors that the helper calls give. Calling the library directly is the smallest and most predictable move.

The behaviour I need to confirm is click handling. DebouncingOnClickListener shares one enabled flag across all its instances. After a click it ignores further clicks until a posted runnable re-enables them. So a fast second tap on, say, ll_comment right after ll_praise would probably be dropped. I need to check what ClickListenerWrapper did; if it did not debounce, this is a small behaviour change in onViewClicked. Type checks also matter: castView and findRequiredViewAsType should still fail loudly if a layout ever changes iv_shared away from an ImageView.

The same edit has to land in every binding class that imports the old helpers. ActivityOtherHome_ViewBinding, ActivityBookDetailsNew_ViewBinding and ActivityPointRecord_ViewBinding are among them, and probably others too. The header comment in ActivityOtherHome_ViewBinding names ClickListenerWrapper, so it needs the new name. Once nothing references ViewFinder or ClickListenerWrapper, the "unnamed" package may be removable, but I need to search the whole project before deleting it. I also need to confirm that the Butter Knife dependency exposes butterknife.internal at runtime.

A test should inflate the growing-details layout and construct the binding. It should assert that every field is non-null and of the declared type. It should then click each of the six clickable views and check that onViewClicked receives that exact view, with the debounce reset between clicks by advancing the main looper. A second test should remove a required id, or use a layout that lacks one, and assert that the thrown message contains the field description. A third should call unbind and check that the fields are cleared and that a click no longer reaches the activity.